Footer tabs misbehave in two ways. A footer block that provides only one image has no pressed image, so its tab shows nothing distinct, or nothing at all, when selected. Also, when a tab change arrives from the counterpart sync, the load-more scroll marker is kept from the old tab. Then load-more may not fire correctly on the newly selected tab.

When building footer items, each block adds its first image to tabImages and adds a pressed image only if listImageData has more than one entry. A single-image block therefore contributes a normal image but no pressed image. That leaves tabPressedImages shorter than tabImages and probably misaligns or blanks the selected state. I'll fall back to the normal image as the pressed image when only one exists. Blocks with no images still add to neither list, so the existing comment about lists being shorter than footerItems still holds, and I'll reword it. A test should check that a one-image block shows the same image when pressed.

In the sync selection path, selectedFooterIndex is set to index before restoreFooterTabInternal runs. That routine then sees no tab change and keeps lastFooterLoadTriggerScrollY, so the previous tab's marker leaks into the new one. Rather than reorder the assignment, which could disturb the other logic that relies on it, I'll reset the marker to Int.MIN_VALUE here, and only when the index really differs. Re-selecting the same tab should keep the marker. Tests should cover both cases.